When a polling session wakes up while earlier walkers still haven't run, the wakeup gives up and retries later. The schedule state still gets disturbed on that path, though: the recorded scheduled start time is overwritten for a round that never begins. Only a wakeup that actually starts a polling round should touch the schedule, so that timing and reporting stay correct.

At the moment, wakeUp sets scheduledStartTimestamp to nextWakeUpTime and moves nextWakeUpTime forward one interval before it has checked anything. If it then finds walkers that haven't run yet, it subtracts the interval again and returns, retrying after 900 ms when it came in via a timer pop. That round trip puts nextWakeUpTime back where it was. But scheduledStartTimestamp has already been overwritten for a round that never starts. The add-then-undo is also fragile: any future early return added between the two points would silently move the schedule forward.

I'll move the assignment and the advance into the else branch, where the round actually proceeds, and drop the compensating subtraction. Then a bail-out leaves both fields untouched. startTimestamp is still set before the check, so that stays as it is. A test should wake the driver while a walker hasn't run and check two things: nextWakeUpTime and scheduledStartTimestamp are unchanged, and a later successful wakeup advances nextWakeUpTime by exactly one interval from the original grid point. I should also confirm that nothing else reads scheduledStartTimestamp expecting it to be updated on the retry path.